Title bar callbacks are named differently on every screen: the back action goes by leftOnclick, clickFunction, onLeftClickListener, onClickListener or listener, and the history title uses savePhotoAlbumOnclick and shareOnclick. Each action should have one clear name everywhere, so callers stop guessing and wiring back, download and share consistently gets easier.

Right now ScaleDataComparisonActivity builds its TitleHistoryDataBean with named arguments leftOnclick for popBackStack, savePhotoAlbumOnclick for the capture of scaleDataComparisonNsv, and shareOnclick for sharing it. Other screens pass the back action to TitleEntity under several different names. I am settling on backListener for back, downloadListener for the save-to-album action, and shareListener for share. Each call site passes its lambda by name, so once the parameters in TitleHistoryDataBean and TitleEntity are renamed, every caller has to switch to the new names or it stops compiling. Keeping the old names as aliases would only carry the inconsistency forward.

The lambda bodies stay the same. Back still pops the stack, and download and share still do nothing when binding or the scroll view is null. Every other construction site of both beans also needs updating, and probably the layout bindings that read these properties too. A test should check that each title button still fires its own action.